The unlike-comment request misbehaves in two ways. When the cache loader returns a holder with no value, the call crashes instead of going to the network. When the calling coroutine is cancelled mid-request, the cancellation is reported as a normal error response instead of stopping the work. A missing cache entry should fall back to the network, and cancellation should propagate normally.

In invoke(), the result of action.mLoadCache is taken and then it.value!! is dereferenced, so an empty cache holder throws instead of being treated as a miss. The comment even says so. The cached data is also wrapped with Transformations.map over a fresh MutableLiveData. As far as I understand map, its result only computes a value once it is observed, so mcacheldata.value is probably null right there and the early return may never fire. I want to drop the null value into the safe-call chain with ?.value?.let, so a null value falls through to the network path. Then I build the success ResultData directly in a MutableLiveData, so its value is present immediately. A plain local would also work, but keeping the existing shape leaves applyStatus and the null check untouched.

For the network call, the try/catch catches Throwable and turns everything into an error response through ExceptionHandle. That includes kotlinx CancellationException, so a cancelled scope still runs applyStatus with an error. I rethrow CancellationException before handling, which needs the import. Tests should cover three cases: a cache returning a null value goes through start and the network, a cache with data applies a cached success and returns without network, and cancellation during api() propagates with no error status applied.